On the Taobao authorisation screen, the login and logout callbacks handed to AlibcLogin are anonymous classes. Nothing outside the screen can tell which screen started a flow, or get back to it, without leaning on the compiler's hidden outer reference. The screen's info reload is also private, so nothing outside can ask it to refresh. Each callback should openly say which screen it belongs to, with the nested login reaching that screen through the logout that started it. The info reload should be callable from outside. The Settings screen's auth flow needs the same treatment, and user-visible behaviour must not change.

TbAuthActivity has three flows today, all built on anonymous AlibcLoginCallback instances. If a session exists, it logs out first. When that logout fails, it fetches BaiC info. When it succeeds, it shows a fresh login with the nested auth path. With no session, it shows login directly. Each callback uses TbAuthActivity.this implicitly for viewModel and showToast. The only link back to the screen is that synthetic outer reference, which has no name and no type anyone can rely on. loadTbInfo is private, so after an auth step nothing but the activity itself can make it reload tbInfo and re-enable submitTv.

I want small abstract static owner types nested in the activity. NickOwner is for the logout and holds a final TbAuthActivity field. NickOwner.NestedOwner is for the login shown after logout and holds a final reference to the NickOwner that created it, so it reaches the screen through the logout callback. DirectOwner is for the no-session login. Each implements AlibcLoginCallback, so the call sites keep their anonymous bodies and only the base type changes. That means the AlibcLoginCallback import stays. I type the field as TbAuthActivity rather than sharing one generic holder, because that way anyone reading it gets the screen without a cast. Inside the anonymous NickOwner subclass, passing "this" to NestedOwner hands over the logout callback, not the activity, and that is exactly the chain I want. The bodies still capture the activity implicitly, so this change does nothing about lifetime. It only makes the link explicit.

loadTbInfo becomes public and keeps its rule that the button stays unclickable until the fetch answers. SettingActivity gets the same three owner types typed to itself, and refreshTbAuthText becomes public. Its call sites change the same way. The other screens that change in step with this probably still need a look to confirm they match.

A test should pin down several things. The callback passed to logout is a NickOwner whose activity is the screen. The nested showLogin gets a NestedOwner whose outer is that same logout callback. The no-session path gets a DirectOwner carrying the screen. Failure toasts and the BaiC fetch after a failed logout behave as before. Calling loadTbInfo from outside leaves submitTv unclickable until the info arrives.